The payment channel is chosen by comparing BillingConfig.PAY_TYPE against bare numbers like 21, 6 and 7, here and in the other classes that check it. Nobody can tell which carrier each number means, and one wrong digit in any of these places would silently start the wrong carrier's payment setup. The checks should name the carrier while keeping the current behavior.

In the application's startup, a switch maps the selected case to a PAY_TYPE. Case 0 gives 0, case 1 gives 21, case 2 gives 6, case 3 gives 7 and case 4 gives -1. Later, a value of 21 triggers loading the "megjb" native library, and 6 triggers the Utils SDK initialization with its unipay result listener. The same numbers show up again in the exit handling, the activity's pause/resume and MAC address code, plus a 5 for the MobileAgent calls. So the meaning of each number lives only in my head. I'll have BillingConfig name them: PAY_CHINAMOBILEBASE for 21, PAY_CHINAUNICOM for 6, PAY_CHINATELECOM for 7 and PAY_CHINAMOBILE for 5. I'll use those names everywhere PAY_TYPE is set or compared.

The constants must keep exactly the current values, or existing branches change meaning. I'm leaving 0 and -1 as literals for now because I have no carrier name to give them. While touching nearby files, I'll also swap other obvious literals for the framework constants. A check should confirm that each switch case still produces the same numeric PAY_TYPE as before. It should also confirm that the startup code, exit handling and pause/resume branches still fire for the same carrier values.